Three tests in the video replay activity tests repeat the same five steps, word for word, to get going. Each signs the member account 13800000001 in, creates an empty downloaded file for the first lesson of course 68a4d0f3c1e29b57, and then opens the replay. This copy makes the tests longer than they need to be and easy to let drift apart. If the member's credentials or the lesson ids change, three places must be edited. The setup should live in one place, and each test should state only what it checks, with no change in what any test does.

Today aMembersReplayPlaysTheLessonTheServerNamesFromItsDownloadedFile, aLessonTappedInTheInfoTabPlays and theInfoTabShowsTheCourseCommentsAndOpensTheEvaluationForm each call MainScreen.signInAndOpen("13800000001", "study2026"). Each then resolves the `downloaded` field through DownloadPathUtils.getDownloadFile for lesson v68a4d0f301, creates its parent directories and the empty file, and calls open(null). The non-member test further down signs in differently and stays as it is. I'll move the shared sequence into one private helper that returns the opened Activity, with a short doc comment, and have each member test start with it.

I'm keeping `downloaded` as a field that the helper assigns, not a local it returns. The class probably cleans that file up after each test, which would explain why it is a field at all, so I need to keep that assignment. A @Before method would be the obvious alternative, but not every test in the class signs in as the member. Running this setup for the non-member test would change what that test exercises. A helper that each member test calls keeps the choice explicit per test.

The one subtle case is aLessonTappedInTheInfoTabPlays. Today it creates the second lesson's file (v68a4d0f302) before calling open(null). With the helper, the replay opens first, and the `second` file is resolved and created only afterwards. The file still exists before the test taps that lesson in the info tab. What I need to check is whether the activity looks at which lessons are downloaded only at the moment the user taps, or already at startup. If it builds its lesson list from disk at startup, the second lesson might not count as downloaded. If that is a risk, I'll keep `second` created before calling the helper, or move it back. The parent directory is the same course folder, so the helper's mkdirs already covers it either way.

No production code changes and no new test is needed. The existing assertions stay exactly as they are and are what pin this down. The member's replay must show a player with a content description. A tapped lesson must play. The info tab must list comments and open the evaluation form. All three should still pass with the shared setup.